Message order persistence decides whether to create or update the stored record by looking at the counter value, not at whether a record actually exists. Creation is wanted only when no stored record is held: a fresh order or a Reset. A record read under its lock should be updated, never created a second time.

Today persist() creates the TPA record whenever currentSeq equals "1" and updates it otherwise. That ties two different questions together. A record read and locked from the store can still carry a counter that later reads "1", and then a second record is created for it. After a Reset no record is held, but the counter probably does not sit at "1" when persist() runs, so nothing is created and the update has no target. What decides create or update is whether a record was read under its lock, and persistStore already holds that. So I branch on persistStore == null and not on the sequence value. The fresh-order path keeps its behaviour: getNextSequenceNumber returns "0", leaves "1", and with nothing locked persist() creates the record. I also fix the comments that tie creation to the counter.

I still need to check that every path that reads a record under its lock sets persistStore, and that Reset clears it. Otherwise the new check just moves the mismatch somewhere else. Tests should cover three cases. A fresh order creates exactly one record. An order after a Reset creates its record even though its counter is not "1". A locked record whose counter is "1" is updated in place and not created again.